When someone opens a YouTube playlist that holds no videos, the playlist screen's loading spinner never goes away. It stays on screen even though the request has already finished and returned an empty list. The user cannot tell whether the app is still working or has nothing to show. The screen should hide the progress indicator as soon as any successful answer arrives, including an empty one. A regression check should make sure an empty playlist stops the loading the same way a full one does.

The existing streaming/YouTube test already opens a playlist, checks that the request carries the playlistId, and taps a row to launch the video. That only covers a playlist that returns items. What I suspect is that the fragment watching `YoutubeViewModel.playlistVideo` hides `R.id.progress` only while it handles a non-empty `Resource.Success`, perhaps inside the branch that fills the adapter. An empty `data` list would then skip that branch, and the spinner would stay visible. I still need to read the observer and confirm this before I move the visibility change so it runs for any success.

To cover the empty case, the test has to see both states, not just the final one. I'll swap the MockWebServer's dispatcher for one that always answers `{"items":[]}`, with a body delay long enough that the `Resource.Loading` state can be seen. I'll call `getPlaylistVideos("Music", "PL8")` from a background thread so the main looper stays free, and wait on the main thread until the value becomes Loading. Then I'll find the visible page through the NavHostFragment's primary navigation fragment and assert that the progress view is VISIBLE. After that I'll wait for a Success whose data is empty and assert that it is GONE.

The assertion on VISIBLE matters. Without it, a screen that never showed the spinner at all would also pass. I also use the same activity-scoped ViewModel the fragment observes, so the state I wait on is the one that drives the view. A dispatcher is the right choice here rather than a queued response, because it answers whatever requests come next without depending on how many are made.